The news tab test in NewsFragmentTest never exercises the search bar on the main page. Tapping it should open the search screen on top, and popping back should return to the news page with its hot list still working. Without coverage, a broken search entry would go unnoticed.

Right now hotAndRecommendPagesThenTheChannels starts MainActivity and checks the tab titles. Then it goes straight to the hot list and the banner. The search entry, ll_search, is never clicked, so nothing checks that it opens SearchFragment or that the news page survives coming back from it. I'm putting the check inside this existing test, right after the tab assertion, instead of writing a separate test. That way one launch of the activity covers both paths. It also means the hot-list checks that follow double as a check that returning from search leaves the page usable.

The steps are: click ll_search, idle, and assert that getTopFragment() is a SearchFragment. Then pop it and idle again before the existing hot list wait runs. The edge case is the pop. If the fragment isn't fully gone, the following lookup of child(news(main), HotNewsListFragment.class) could race, so the idle after pop matters. The video test is getting a similar open-then-pop-back check for recommended videos.